Several date helpers give wrong results. Building a Date from the current system time lands about 1900 years in the future. The numeric yyyymmdd date value loses precision for current years, so nearby dates can compare as equal. The "has more than N hours elapsed" check only looks at the leftover hours within the last day, so multi-day gaps are misjudged. The day-difference helper can come out one day short. All of these should give correct calendar results.

I see four separate defects in DateUtil. The current-time helper passes t.year straight to Date.setYear. That setter expects years counted from 1900, so the year has to be offset by 1900. toDateFloat builds year*10000 plus month*100 plus day in a float. A float holds integers exactly only up to 2^24, about 16.7 million, and current years times 10000 are above that, so the low digits get rounded away. I'll widen the accumulator and the return type to double. The month and day parts can stay float because they are small. Every caller that stores the result in a float probably needs a look.

In the elapsed-hours check, hour is the full elapsed time and hour2 is whole days times 24. Comparing their difference against elapse means 50 hours counts as 2. Any threshold of 24 hours or more can never trigger, and a long gap with a small remainder passes. I'll compare hour directly, drop hour2, and reword the comment so it says "elapsed" instead of "leftover". The 0 result for an empty or unparsable date stays as it is.

The day difference currently uses long division of the millisecond gap. Across a daylight-saving change, a one-day span can be 23 hours, which truncates to 0. Rounding the floating quotient fixes this, and it is more robust than adding an hour fudge. Tests should cover the current year from the now helper, toDateFloat keeping distinct values for adjacent days in a 2020s year, a 50-hour gap against a 24-hour threshold, and a day span across a DST transition.